In My720Fragment, the share-count handling and the dialog setup each have a call whose result is never used. In the new-day branch, the stored share count is read and thrown away. An AlertDialog is also built once and discarded before being built again. Remove these leftover calls so the code says what it does, without changing behaviour.

On a new day, the else branch calls SPUtil.getInstance(mActivity).getShareInfo(ShareType.COUNT), ignores the result, and then sets COUNT to "1". Further down, builder.create() is called on its own. The next line calls it again, assigns the result to dialog and shows it. So the first create() makes a dialog that is never shown or kept. Both calls are leftovers. I'm assuming the getter is a plain read of stored prefs with no side effects, which its use elsewhere suggests. The second create() already covers everything the first one did, so it stays.

Dropping the two calls keeps the counting logic as it is: same-day increments cap at "99", and a new day resets to "1". COUNT_TIME is still written afterwards. The dialog is still shown once with the same buttons. This matches the related cleanups in other classes, which remove unused locals and redundant casts. A check should confirm that the count resets to "1" on a new day and that exactly one dialog appears.